The click listener for rows in the device lift list is hard to read. Its parameter and local names mislead: the listener itself is called `view`, the clicked view is `v`, and there are names like `view2`, `joinPoint2` and a one-letter intent `i`. Every access to the aspect's state also spells out the full package path. Anyone checking the double-click filter or the row-to-detail navigation has to keep translating names in their head. I want the code to read plainly, with no change to how clicks are accepted, dropped, or turned into opening the lift detail screen.

Right now `onClickAdvice` takes the listener as `view`, the clicked view as `v`, and the proceeding join point as `joinPoint2`. Inside, it pulls the clicked view out of the join point's args into `view2`. It then compares that against the aspect's `mLastView`. The click goes ahead if the view differs, if `isNotDoubleClick` passes, or if `canDoubleClick` is set. When it goes ahead, it logs, clears `canDoubleClick`, and calls `onClickBody`. Either way it records `view2` as the last view. `onClickBody` reads the holder's adapter position at click time and returns early on `RecyclerView.NO_POSITION`. Otherwise it takes the JSON row from `newLiftArray`, puts `lift_id` into an intent extra `"id"`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts `LiftDetailActivity` from the app context.

None of that is wrong. The problem is that the names fight the reader. A parameter called `view` that is really the `DeviceLiftClickListener` makes `view.holder` and `view.adapter` look like View fields. There are two "views", `v` and `view2`, and the one that matters for the double-click check is the second. I plan to rename them to `listener`, `view`, `clickedView` and `proceedingJoinPoint`, and rename the intent to `intent`. Each name will then say what it holds.

I also want to drop the `com.norvivex.mobile.aop.` prefix on the accessor calls. The method signature already declares `Aspect aspect` and hands it to those accessors, so the simple name `Aspect` must already resolve to that class in this file. Otherwise it would not compile. Using the short form cannot silently bind to some other `Aspect`, such as an annotation type. I will still check the imports once. The long `ajc$inlineAccess...` accessor names are odd and unclear, but they are methods on `Aspect` itself. Renaming them is a different job that touches that class and its other callers. I am leaving them exactly as they are.

The same boilerplate appears in the error and factory click listeners. I am giving them the identical renames so the three stay parallel and a reader can compare them line for line. The factory one also has its advice method and Javadoc sitting at the wrong indentation, so I am re-indenting that while I am there. The unused `joinPoint` parameter of `onClickBody` stays. The signatures are matched by the woven call sites, and the parameter order must not move. I am only renaming parameters, which does not affect callers.

Since this is behaviour-neutral, the risk is a slip such as passing the wrong variable after a rename. For example, handing `listener` where `view` belongs, or storing the wrong view in `mLastView`. I will reread each call: `onClickBody(listener, view, proceedingJoinPoint)` and `mLastView(aspect, clickedView)`. I will also keep the log text and the one-shot comments unchanged.

A test should pin down that behaviour stays the same. A click on a new view goes through. A repeat on the same view goes through only when `isNotDoubleClick` or `canDoubleClick` allows it. `canDoubleClick` is false after any accepted click. `mLastView` updates even when a click is dropped. A tap at `NO_POSITION` starts nothing. An accepted tap starts `LiftDetailActivity` with the new-task flag and an `"id"` extra equal to the row's `lift_id`, or 0 if that key is absent.